On the access record screen, two things go wrong. If the server's reply to the record request comes back after the user has left the screen, the app still tries to update a screen that is gone. And when a record lacks some timestamp fields, the fallback taken from community time can be off by twelve hours in the afternoon. For example, 15:00 shows as 3:00. Late replies should be ignored, and the fallback times should be right at any hour.

httpReplyGetRecord calls showProgress(false) straight away and then fills the view from the reply. It does this whether or not the fragment is still attached. A reply that arrives after the user navigates away therefore touches a detached fragment. I'll return early when isAdded() is false, before anything else runs. That also skips the path that pops the fragment off the back stack. Checking at the top of the reply handler keeps the guard in one place, so I don't have to cancel the request.

The second problem is in both timestamp blocks. When a key is missing they fall back to app.user.community_time, but they read the hour with Calendar.HOUR. That is the 12-hour field (0 to 11). Those values are then passed to set(), which treats the hour as the hour of day, so an afternoon fallback lands in the morning. Switching both reads to Calendar.HOUR_OF_DAY fixes it. There are two such blocks and both need the change.

The same hour bug and missing attach check probably exist in the other record and list fragments, so they should get the same fixes. A test should pin down two things. First, a reply delivered after detach does nothing. Second, a record missing its hour, with community time at 15:00, gets 15 and not 3.